In the video list, a video the user hasn't rated sometimes shows another video's star rating, especially after scrolling. Searching also behaves badly: typing in the search box can make the list jump or crash while it is still showing. Unrated videos should show an empty rating bar, and filtering should only change what is displayed once the filter result is ready.

In onBindViewHolder, rbVideo only has its rating set when getUser_rate() is non-empty. With an empty value the bar is left alone, and the comment even says so. Because RecyclerView reuses holders, an unrated video inherits whatever rating the recycled holder showed last. That is the stale rating. Every bind has to write the bar, so I add an else branch that sets it to 0f and rewrite the comment to match. The rating text above already does the same thing by falling back to "0.0".

The filter bug comes from performFiltering assigning getVideosResponsesFiltered directly. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or reading getItemCount. That can cause index errors or rows that don't match. I build the result in a local variable, either videosResponses for an empty query or the new filteredList, and return it only through FilterResults. publishResults probably already copies results.values into getVideosResponsesFiltered and calls notifyDataSetChanged on the UI thread. I still need to check that, because without it the filter would stop working. A test should bind an unrated item into a holder that previously showed a rating and expect 0. It should also run a filter and confirm the list only changes after publishResults.